The data-binding implementation classes in the app mark nullability with annotations imported as d.b.i0 and d.b.j0. The names say nothing about their meaning, so readers cannot tell which parameters and fields may be null. They also fall outside the standard AndroidX annotations that lint, Kotlin callers and IDE checks rely on. I want these binding classes, starting with the open-door record screen, to express nullability with the standard AndroidX annotations, keeping the same meaning. Null-safety analysis would then cover them and the code would read like other Android code.

Right now ActivityOpenDoorRecordBindingImpl imports d.b.i0 and d.b.j0. It places j0 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent constructor parameter, on the setVariable value and on the setViewModel argument. It places i0 on the root View parameter and on the mboundView0 ConstraintLayout field. From where they are used, j0 clearly means "may be null": sIncludes is assigned null, and the binding component and view model are optional. i0 sits on things that always exist, the root view and the bound root layout, so it means "never null". The names are unclear, and tools don't see them as standard annotations, so nothing checks callers against them.

The fix is a one-to-one swap: j0 becomes androidx.annotation.Nullable and i0 becomes androidx.annotation.NonNull, with the imports replaced to match. I could annotate only the public setters or drop the annotations entirely, but both would lose information the class already carries. A direct mapping keeps every marked position and changes nothing at runtime, because these are source annotations and do not touch the dirty-flag logic, the mapBindings call with its 7 slots, or the variable id check against 13. The project probably needs the androidx.annotation dependency on the classpath; I should confirm it's declared.

The same i0/j0 pattern shows up in sibling binding impls: face door, web, video device and video alarm. Those need the identical swap so the annotations stay consistent. I also need to check whether the abstract ActivityOpenDoorRecordBinding base declares setViewModel with j0, since its annotation should match the override. There's no behaviour to test. The useful checks are that the module compiles and that no reference to d.b.i0 or d.b.j0 remains anywhere.